The click dispatcher still calls fragment and activity methods through short, unreadable names (r0, T, h0, h, l0, q). That makes it hard to tell which dialog opens where, or how the image chooser starts. It should use the readable AndroidX calls for showing dialogs, passing arguments and starting the chooser, with the same behaviour as today.

Right now ViewClickDispatcher picks a branch from the case index. Branch 1 opens CurrenciesModalFragment from AddNFTActivity and branch 3 opens CountriesModalFragment from LoginActivity, both through r0 with a.T(). The sort branch builds a Bundle holding "sort" and "sortType", hands it over with h0 and shows the dialog through r0 with m.h(). The else branch starts a chooser through l0 and fetches its title through q. Going by the call shapes, r0 is probably DialogFragment.show, T is supportFragmentManager, h0 sets arguments, h is childFragmentManager, l0 is startActivityForResult and q is getString. I name those calls directly so the intent reads plainly, and I keep every argument, the null tag and request code 123 unchanged.

The one mapping to check with care is m.h(). Inside a fragment, childFragmentManager and parentFragmentManager act differently, so I need to confirm it resolves to the child manager. I also need to confirm the named APIs resolve on these classes. A test should check that each branch still shows the right dialog, that the sort arguments arrive, and that the chooser comes back under code 123.